The gift list adapter in GiftItemActivity implements a library interface that it reaches through the unclear name `e_2` in `com.chad.library.c.a.c0`. Nobody reading the class can tell what that gives the adapter. The adapter should refer to the adapter library's documented load-more type by its real name, and the gift list should keep paging exactly as it does now.

Right now GiftItemAdapter extends BaseQuickAdapter with a data-binding holder and also implements `e_2`, imported from `com.chad.library.c.a.c0`. From how the adapter is used, this mixin is probably what gives it load-more support. The name says nothing, though, and the package path is not one the BaseQuickAdapter API documents. I'll switch the import and the supertype to `LoadMoreModule` from `com.chad.library.adapter.base.module`, the library's documented load-more interface. I'm not adding a local alias or wrapper, because the other adapters also implement `e_2` directly: GiftAdapter, the QianYou gift adapter, GameXAdapter, GameListAdapter and ArtDetailAdapter.

The convert body and the rest of the activity stay as they are. I still need to check that any `loadMoreModule` calls in the activity resolve against the real interface. A test should confirm that the gift list still binds items and that scrolling to the end triggers the next page load.